Tapping a parking branch marker on the map sometimes opens the wrong branch, or none at all, when the branch name contains a comma. The ID read from the marker should always be the branch's own ID, whatever its name or address contains.

When markers are built, each one gets a comma-joined string: branch name, vehicle branch ID, address, the vehicle branch ID again, latitude and longitude. In onMarkerClick that string is split on commas and the ID is taken from split[1]. If the name contains a comma, index 1 lands on part of the name instead of the ID. The last three fields (ID, lat, lng) are an ID and two numeric coordinates, which probably never contain commas. So counting from the end is stable no matter how many commas the name or address contains, and split[split.length - 3] always gives the second getVehBranchId.

Another option is to store the item itself, or a structured object, in setObject. That is a bigger change, and the detail screen's use of the split fields still needs a look. Reading from the end fixes the bug with a single-index change. I also update the comments next to both places. A test should build a marker object whose name and address contain commas and check that the extracted ID matches getVehBranchId.